Several session operations misbehave. If checking out an object for modification fails the MODIFY permission check, the object stays locked, so other users cannot edit it. The same happens when deleting a user fails on an authorization or provisioning error after the session locked that user. A user search ignores the attribute conditions it builds and lists users with the wrong conditions. Popping the rule stack drops the oldest entry instead of the newest. All four should behave as callers expect.

In the checkout path, the internal session has already locked and returned the object before getSubjectAuthCache().checkPermission(obj, Right.MODIFY) runs. When that check throws WSAuthorizationException, nothing releases the lock. I'll catch it, call _internal.unlockObject(type, id, options), and rethrow, so the caller still gets the same exception. The user-delete path has the same gap, with one difference: it only locks when getLockInfo returns null. If the session already held the lock, it must keep holding it. So I'll record a lockedHere flag and unlock in both the WSAuthorizationException and GarrefenException handlers only when the flag is set. Putting the unlock in a finally block would be wrong, because success apparently keeps the lock, or at least that path needs a look.

The user search builds attrConds but passes conds to listObjects. Switching to attrConds fixes it. popRule calls _stack.remove(0), which treats the stack as a queue. It should remove the last element, size() - 1, assuming pushes append. The guard against an empty or null stack stays in place.

Tests should check four things. An unauthorized checkout leaves the object unlocked. A failed delete unlocks only a lock this session took. The search applies the attribute filters. Nested push/pop removes the most recent rule.